The presenter and view layer refer to the HTTP response type through an unclear single-letter name from an unclear package. That makes the callbacks hard to read and maintain. The code should use the networking library's readable response type, so the callback and view signatures say what they carry.

Today SearchMemberPresenter imports `e` from `com.a.a.i` and uses `e<String>?` as the parameter of the `a` and `b` overrides on its StringResponseCallback. The view interface it talks to, SearchMemberView, and many others (MeasureView, MineView, TrackView, and so on) declare their methods with the same `e<String>` type. The behaviour should not move. `a` calls super, then passes the response to `showSearchResult` only when `isSucceeded()` holds. `b` calls super, then `showLoadFailed`.

I am switching every import to OkGo's `com.lzy.okgo.model.Response`. A per-file alias would leave the unclear name in place. This has to happen in every view interface and presenter together, or the overrides and the view calls stop type-checking. I keep the override names `a`/`b` as they are, because StringResponseCallback probably still declares them that way; that still needs a look. Where RankingView named a parameter `e`, I rename it to `response` so it no longer clashes with the type name. Nullability stays per interface. A compile plus a check that search results and failures still reach the view is enough to test this.